The host example currently ends after the in-app review flow. It does not exercise the platform helpers the game relies on: device and app facts, advertising and legacy install identifiers, app lifecycle events relayed to Unity, platform request headers, telemetry, the legacy GDPR consent value, the device health monitor, and the device name. Without a device it is hard to see what these report, especially when a device still carries state from an older client. The example should set up that leftover legacy state, run each helper in turn and print what it returns or forwards, so maintainers can check the behaviour locally.

Right now the example's last step builds the review action, executes it, and prints the data and package of the activity it starts. Nothing after that touches the identification, telemetry or monitoring code, so questions like "what does the game see on a device with an old install" can only be answered on hardware. I want to extend the same method with numbered sections, continuing the existing `section(...)` style, one per helper family.

The interesting behaviour depends on legacy state, so I seed it first. That means a non-default `Settings.Secure.ANDROID_ID`, and default shared preferences holding `fiu` and `activation_date`. It also means a row in the Localytics `api_keys` table through `LocalyticsProvider.getInstance(app, "legacy-key")`, `TFG_GDPR_CONSENT_VALUE` set to 2 in the `TFGGdprHelper` preferences, and a network country ISO of "br" on the shadow telephony manager. `DeviceInfo.getAndroidId` returns "" when the lower-cased id equals its known invalid value, so I pick a different id to see the raw value come back. `getLegacyFirstInstallId` returns "" for a blank stored value, so a real value shows the path where the preference is read.

For identifiers, `PlatformIdentification.getAdId` asks `AdvertisingIdClient`, which must not run on the main thread. I submit it to a single-thread executor and block on the result instead of calling it inline. Under Robolectric there are no Play services, so I expect the logged warning and an empty id, and I say so in the printed line. `getBuildNumber` declares `NameNotFoundException` and `getLegacyFirstInstallTimestamp` declares `ParseException`. The enclosing method's throws clause still needs a look so these compile. A malformed activation date would throw rather than fall back, so I use a well-formed one.

The Unity-facing observers, `IApplicationEventsObserver` and `IAndroidTelemetryObserver`, are interfaces. I implement them with `java.lang.reflect.Proxy` and a handler that prints the method name and arguments, rather than writing a class per interface. That way any callback shows up, including ones I don't anticipate. For telemetry, the handler returns "game." plus the first argument for `create*` calls, so the counter registered in the setup callback gets an id, and the later `addCounter` is forwarded. The setup callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE` and I need the `kotlin.Unit` import. For application events, I drive the existing controller through pause/stop and start/resume. I also trim memory on the app, build and destroy a throwaway activity, and then destroy the events hub.

For the health monitor, I create it from the activity and send a sticky battery-changed broadcast with a temperature extra. I flip power-save mode on the shadow power manager and broadcast the change, trim memory at the critical level, and idle the main looper before reading `getMetrics()`. Otherwise the queued receivers may not have run. The last section compares `PlatformPlayer.getDeviceName()` and the instance-based `DeviceInfoRetriever` with the static helpers. `getAppVersionCode` there returns a long 0 on failure, while `DeviceInfo` returns the string "0".

What the run should pin down: the android id and legacy ids echo the seeded values, and the legacy install id comes from the inserted row. The region probably reflects "br" if it reads the network country. The ad id is empty with limited tracking false. The proxy prints one line per lifecycle transition and telemetry call. The legacy consent reflects the stored 2, and the monitor metrics change after the broadcasts. The build setup may need the Play services and Kotlin stdlib classes on the example's classpath, which I still need to check.